The full-screen image screen depends on a zoomable photo view library that our package registry does not serve, so it cannot build. It should build again, and users should still be able to pinch-zoom the image and get a response when they tap outside it.

Right now FullScreenActivity binds its layout through FullScreenActivityBinding and imports OnOutsidePhotoTapListener from the library's photoview package. I can't resolve that dependency from our registry, so I'm not going to keep chasing it. Instead I'll keep a small PhotoView and OnOutsidePhotoTapListener inside the app under com.pelratro.app.companion.photoview, covering only the members this screen uses. That means adding fit-and-centre display, two-finger zoom clamped between minimumScale and maximumScale, and outside-tap reporting. The activity then only needs the import moved to that package and its binding switched. The binding becomes PhotoViewBinding2 from app.databinding, an unclear name, so I still need to check that the layout generating it actually declares the new view and matches what the activity looks up.

A few edge cases matter. fitImage does nothing until the view has a size and the drawable has positive intrinsic dimensions. A tap with no drawable is not reported. A new image or a size change resets the scale to 1. Tests should check that a single tap outside the mapped image bounds calls the listener and a tap inside does not. They should also check that pinch scaling never leaves the min/max range.